Other parts of the app, such as the new sensor service and home screen, need to reach the shared config holder. They need to ask who is logged in, and to pick up stored login values that changed outside the in-memory copy. Today the instance and its preferences are private, and nothing reloads or exposes the current user.

Today `ConfigManager` keeps `prefs` and the `@Volatile` `INSTANCE` private, so callers outside the class cannot get at either. It caches user values in backing fields like `_userId`, which let `clear2()` reset them without the setters' side effects. I make both public and add a static `getInstance(context)`. That accessor delegates to `ViewUtils.getImageLoader(context)`, whose name is unclear, so its return still needs a look. `getCurrentUser()` simply returns `userId`, which is null when nobody is logged in.

For `refresh()` I write the backing fields straight from `prefs` rather than going through the setters. This follows the same reasoning as `clear2()`: a reload should not re-trigger whatever the setters do. Missing keys come back null. I still need to check that "userId", "username" and "token" match the keys the setters store under. A test should write those keys into `prefs` externally, call `refresh()`, and assert that `getCurrentUser()` reflects them. It should also check that an empty store yields null.